The symbol font helpers and glyph enum live in several differently named packages across the UI code: widgets, g2, icons, and so on. Each has its own accessor for the symbol typeface. Icon-based views should all use one shared symbols package with a single typeface accessor, so they compile together and stay consistent.

SymbolTextRow imports AppFonts and Icon from the widgets package and calls AppFonts.getSymbolTypeface to style its glyph TextView. Sibling views follow other conventions. Some import from g2 or icons, call symbolTypeface or getSymbolTypeface, and read Icon.symbol. Now that AppFonts and Icon are gathered into one symbols package, exposing getTypeface and a glyph field, every call site has to follow. This file needs only the two imports switched and the typeface call renamed. Its DimensionUtils import already comes from utils, which the other views are moving to as well.

I could leave forwarding methods under the old names. But with several competing names, that would keep the confusion alive, so a clean rename fits better. The rest of this row, including the text size, the colour, the padding and the font-padding comment, stays as it is. This is an abstract class, so subclasses probably need checking for old imports. A build, and a quick look that symbols still render in the symbol font, should be enough to confirm it.